In the favorites list, row thumbnails sometimes show the wrong picture. When a row is recycled for another item while an image is still loading, the late image lands on the new item. Video items never get an image of their own, so they keep whatever picture the row last showed. Each favorite row should show its own thumbnail, or the launch icon for video items.

Today loadItemThumbnail in favoriteItemsLoader uses the cached bitmap if there is one. Otherwise loadThumbnail asks the image factory for a SMALL favorite image, and the GotImage callback writes to whichever FavoriteItemView it captured. List rows are recycled, so by the time the image arrives that view may belong to another item, and the stale bitmap, or the launch-icon fallback on failure, overwrites it. Video items skip the request entirely and nothing resets the row, so a recycled row keeps its old image.

I'll tag the view with the item it currently represents by calling setTag(R.id.thumbnail, aItem) at the start of loadItemThumbnail. In got, I'll return early unless the tag still matches that item by identity. This is cheaper than cancelling in-flight requests, and it matches the fix going into ItemsLoader. For video items I'll set R.drawable.launch_icon explicitly. A test should bind a row to item A, rebind it to item B before A's image arrives, then deliver A's image and check that B's row is untouched. A second test should check that a recycled row bound to a video item shows the launch icon.